In the TCP PEP screen dialogs, the helper called `applyUserAccessLevel` only registers a window-closing listener on `m_JDialog`. It has nothing to do with access levels. The name misleads anyone reading or maintaining the code and should say what the helper actually does.

In this `TCPPEPScreen`, the private method `applyUserAccessLevel` adds a `WindowAdapter` to `m_JDialog`. The nearby comment says it registers the window-closing handler and must run before `setVisible`, because the modal call blocks until the dialog closes. No access-level logic shows up in its visible part. The sibling `TCPPEPScreen` that implements `MenuItemListener` has a method with the same name doing the same thing; its comment says it clears the state combo box and disposes the dialog on close. The name is simply wrong in both places.

I'll rename it to `addWindowClosingHandler` in both classes and update each single call site. The call stays where it is, ahead of the point where the dialog becomes visible. Behaviour doesn't change, so there is no new behaviour for a test to pin down. I still need to check the rest of the project for any other references to the old name, probably in other screens that follow the same pattern. A compile plus opening and closing each dialog is enough to confirm the close behaviour is unchanged.